When loading home details fails with anything other than a DataResultException, such as a network failure or parse error, the view is never told and the screen just sits there. Every failure should reach the view's error callback so the user sees something went wrong.

HomeDetailObserver.onError currently checks whether the Throwable is a DataResultException. If it is, and presenter.view is non-null, it passes getMsg() to view.onError. Every other Throwable is dropped silently. The Javadoc even documents that behaviour. So a timeout or a malformed response leaves the UI with no error feedback, and probably with no end to any loading state it shows.

I'll keep the DataResultException branch as it is. I'll add an else branch that calls view.onError with e.getMessage(), keeping the same null check on presenter.view, and update the Javadoc to match. One edge case: getMessage() can be null for some exceptions. The view then receives null, so it is worth checking how the view's onError handles a null string. A test should feed a plain RuntimeException with a known message and assert the view receives that message. It should also check that a DataResultException still yields getMsg(), and that nothing is thrown when the view is null.